A selectable card that hosts an embedded component misbehaves when its bindings are re-executed. Each time the component view model or a related bound value changes, the card gains another embedded view instead of replacing the old one. The result is stacked, duplicated content, and sometimes stale content stays behind after the view model is cleared. The card should only ever show the embedded view for the current component view model, and it should show no embedded view once that model becomes null.

In executeBindings, when the dirty flags match mask 533, the code takes mboundView2 as a ViewGroup. If componentViewModel is non-null, it resolves a ComponentWrapper result and calls addView at index 0 with MATCH_PARENT layout params. For a DataItem the view is the ComponentCardView from getData(). For a ComponentDataItem it is getData().getView(). Anything else throws NoWhenBranchMatchedException. Nothing ever takes the earlier view out. Every rebind under that mask prepends another child, and a null view model leaves whatever was there before.

My plan is to keep a reference to the view this binding inserted, in a new mEmbeddedComponentView field. At the start of the block I remove that view from the card and clear the field, then record the new view whenever one is added. I considered clearing or removing the child at index 0, because the insertion position suggests that. I rejected it: index 0 could be another child of the card, such as the layout's own content, if nothing was inserted. Tracking the exact instance removes only what this binding owns. Removing before the null check also handles the case where the view model goes from set to null. Re-adding the same instance after removal is fine, because it is detached first. If that instance somehow already has a different parent, addView would still fail, so that path probably deserves a look.

A test should rebind with the same model several times and check the card's child count stays stable. It should swap to a different model and check the old view is gone and the new one sits at index 0. It should set the model to null and check no embedded view remains while the card's other children stay.